Several screens, this live-details tab fragment among them, each use their own near-identical ViewPager adapter that only returns fragments by index from a list. We want every pager screen to share one adapter so the duplicate ones can be dropped and paging behaves the same everywhere.

This fragment builds its ViewPager with FragmentAdapter over the child fragment manager and the fragments list. Other screens do the same job with FragmentTabAdapter or SearchFragmentAdapter. FragmentListAdapter already serves pages by index from a list it holds rather than copies, so it is the natural one to keep. It currently extends a class with an unclear name and overrides a method called a. I'll make it extend FragmentPagerAdapter and override getItem. I'll also take List<? extends Fragment>, so callers holding lists of a Fragment subtype still compile.

Here only the import and the constructor call change. The child fragment manager, the adapter being set on viewPager and the binding to magicInicator stay as they are. The sibling live screens, search, personal home page and the answer activities switch the same way. Once nothing references the old adapters they can probably be removed, but that still needs a look. A test should confirm that tab count and page order are unchanged and that adding to the list followed by a data-set change shows up in the pager.